Saved signatures get a ".png" file name but actually contain JPEG data. JPEG can't hold transparency, so other apps see a file that doesn't match its extension. Sharing also labels the image with an odd "image/jpeg*" type. When a save fails, the progress dialog just closes with no message, and users can't tell anything went wrong. Typed and drawn signatures should be written as real PNGs and shared as "image/png". A failed save should say "Failed to save signature".

Both SignatureOptionsActivity and ManualSignatureActivity compress the bitmap with Bitmap.CompressFormat.JPEG in their save tasks, while the file names end in .png. The test helper savedJpeg even encodes this mismatch: it expects a name matching prefix_.*\.png but checks for the JPEG start bytes 0xFF 0xD8. ShareUtils then declares "image/jpeg*", which isn't a proper MIME type. In onPostExecute, a null result only dismisses the dialog. The existing test aSaveThatCannotWriteShowsNothing locks in that silence.

The file naming and the test pattern already expect PNG, so I'll switch the compress format to PNG in both activities rather than renaming files to .jpg. That keeps the extension, the content and the share type in agreement, and probably keeps transparent signature backgrounds. For failures I'll add an else branch in each onPostExecute that shows a short toast, "Failed to save signature". The success path with the snackbar stays as it is. ShareUtils should say "image/png". The HomeActivityTest fixture writes JPEG too, so it should write PNG as well to match what the app produces.

In the tests, savedJpeg becomes savedPng and checks the PNG signature's first two bytes, 0x89 and 'P'. ManualSignatureTest uses the same helper, so it needs the same rename. The failure test creates a plain file where the .SignatureMaker directory should be. It should keep asserting that no snackbar action exists, and it should also assert that the latest toast reads "Failed to save signature".